When a showcase uses the circular spotlight, the explanatory text sits against the target view's rectangle rather than the lit circle. Because the circle extends beyond the view's bounds, the text overlaps the highlighted area. The text should sit just outside the visible circle.

Today the layout code builds `target` from the view's position plus `margin`. It punches the hole as either a rectangle or a circle, and the circle's radius is half the larger of the target's width and height. It then places `content` at `target.bottom` when the target's centre is in the upper half, or at `target.top - h` (clamped to 0) otherwise. For a wide or tall view the circle reaches past `target` along the shorter axis. The text therefore lands inside the lit disc.

I'll track the vertical extent of the lit shape, `litTop` and `litBottom`. These default to the rectangle's edges and become centerY ± radius for the circle. The text placement then uses them. The choice of above or below stays keyed to `target.centerY()`, which is the same point for both shapes. The rectangle case and the clamp to 0 stay the same. A test should check that for a wide target in circle mode the content's top equals centerY + radius, and that the rectangle mode is unaffected.